When a caller passes its own output stream to the attachment service's download, for example a download servlet handing over its response stream, the file content never reaches that stream. The caller only gets the Base64 copy in the result map, so direct file downloads arrive empty. The caller's stream should receive the file bytes.

Today `download` in `AbstractMaFileService` takes the caller's `OutputStream out` and, after looking up the `IFileTransfer`, overwrites the parameter with a fresh `ByteArrayOutputStream`. It fetches the file into that buffer through the `IFileTransfer` for the module, with `downflag` probably choosing how, and then flushes. It Base64-encodes the buffered bytes into the result map. The caller's stream is dropped and nothing is ever written to it. I keep the buffering, because the Base64 result still needs the full byte array. Before the overwrite I hold on to the caller's stream, and once I have the bytes I write them to it when it is non-null. That keeps the `IExFileService` contract, where download returns the Base64 content, and also serves stream callers.

A null stream must keep working as before. I leave closing and flushing the target to the caller. A test should call download with its own output stream and check that it receives exactly the stored file bytes. It should also check that the returned Base64 still decodes to the same bytes, and that a null stream still works.